The `configure` method of `CheckoutDialog` takes an `SvnContext` parameter that is still called `svnDataManager`, and its Javadoc calls it an "SVN data manager". The name and doc no longer match the type. Both should describe it as the SVN context, so readers of the dialog code and its API docs are not misled.

Right now `configure` takes `SvnContext svnDataManager` along with the URL, the start and end revisions, and the two visibility flags. The only place it uses that parameter is `revisionPanel.initialize(this, svnDataManager)`. The `@param` tag still describes it as the "SVN data manager". That wording is probably left over from an earlier type name. It leaves a mismatch between what the signature declares and what the parameter is called and documented as, and anyone reading the dialog has to reconcile the two.

The fix is to rename the parameter to `svnContext`, update its single use in the `initialize` call, and reword the Javadoc to "The SVN context." A parameter name is not part of Java's call-site contract, so callers and subclasses that call `configure` need no change. Overriders may still use the old name, and it would be worth a look for consistency. Behaviour stays identical, so no new test is needed. Compiling and passing the existing dialog tests is enough to confirm it.